ITransparencyDataProvider imports its reactive types from an unclear `vu` package, not from RxJava 3. It also exposes the supported filters and the current state as properties, and the filters carry FilterState where the consuming API works with integer filter IDs. The interface needs to match the RxJava 3 transparency contract so implementations and callers line up.

Today the provider interface imports `C_2` and `b_2` from `vu` and declares `supportedTransparencyFilters` and `transparencyState` as vals. The filters one carries an `@get:Throws` and returns a list of FilterState. TransparencyApi is being changed to declare `getTransparencyState(): C_2<State>` and `getSupportedTransparencyFilters(): C_2<List<Int>>`, and the mock data source already overrides those as functions. IAncFilterDataProvider is being moved to the same function style. So this interface is the odd one out.

I keep the `C_2`/`b_2` names as import aliases for RxJava 3's Single and Completable so the rest of the file's signatures stay untouched. The getters become functions, and `@get:Throws` becomes plain `@Throws` on `getSupportedTransparencyFilters`. The element type changes from FilterState to Int. Every implementer and caller of this provider still needs a look, because anything that maps FilterState lists or reads the old properties will break at compile time. A test should confirm that an implementation returns integer IDs and still raises MsdkServiceUnavailableException where it did before.